Opening the delivery modal without a valid URL or API token crashes the app instead of closing quietly. This happens when an extra is missing, blank, or when the intent carries no extras at all. The activity already logs an error and calls finish() in these cases, but the process still dies. A launch with bad or missing input should log the error and let the modal close without a crash. A valid launch should behave exactly as it does now. Callers sometimes pass incomplete data, and a crash there is much worse than an empty screen that closes.

In `onCreate`, `ModalDeliveryActivity` checks `EXTRA_URL` and `EXTRA_TOKEN`. If either is absent or blank, it logs through Timber, calls `finish()`, and returns right away. That return skips `super.onCreate`. Android requires every activity to call through to the super implementation, so the early exit probably fails with a super-not-called error even though we asked to finish. A second gap is that `intent.extras` can be null. Then `bundle?.let` skips the whole validation block, so nothing is logged and `finish()` is never called for that case.

The simple fix is to call `super.onCreate(savedInstanceState)` on each early exit. That brings a new problem. The doc comment on `createFragment` says it reads `url` and `cookies`, and that `onCreate` assigns them before calling super. This implies the base `SingleFragmentModalActivity` probably calls `createFragment` during its own `onCreate`. On the failure path `cookies` is never assigned, and as a `lateinit` it would throw on access. So I'll initialize `cookies` to an empty mutable map. `createFragment` can then add its identification headers to an empty map harmlessly. I still need to check that `url` starts with a usable empty default rather than being `lateinit`. I'll update the comment to explain the empty values. Running validation first and super afterwards is deliberate: calling super first would break the rule that the fields are set before `createFragment` runs.

For null extras, I'll fall back to an empty `Bundle`. That sends the launch through the existing "key missing" branches, which log and finish. The `?.let` becomes redundant but does no harm. Tests should launch with no extras, a blank URL, a missing token, and a blank token. Each should assert there is no crash and that the activity is finishing. A fully valid launch should still load the URL with the token cookies.